The menu and settings code describes one value as a "difficulty" level, but it is actually the sound-effects level. The increase/decrease effects commands step it, sound playback checks it to mute effects, and the settings record stores it. Two label builders are also misnamed: the one that shows the volume and the one that shows vibration both have names that point elsewhere. This makes the code easy to misread and easy to change wrongly. The names should match what each value and label really is. Behaviour, on-screen text and the saved settings format must not change.

The static int `difficultyLevel` in GameCore has nothing to do with difficulty. `INCREASE_EFFECTS` and `DECREASE_EFFECTS` step it and clamp it to the range 0 to 5. `refreshMenuText` renders it in text slot 14 behind the dialog line 9 prefix, with line 14 at the top and line 11 at zero. `SET_SOUND` forces it to 0 when sound is switched off and raises it to 5 when sound comes on while it is still 0. Device's sound playback uses it to gate every sound except id 0: music checks `musicOn`, and the other sounds are skipped when this value is `<= 0`. So it is the effects level, and the name only hides that.

The label helpers have the same problem. `buildDifficultyLabel` starts from game line 50 and fills slot 11. `VOLUME_UP`, `VOLUME_DOWN` and `SET_SOUND` refresh it right after changing the device volume, so it is the volume label. `buildSoundLabel` reads `Device.isVibrationOn()`, and `TOGGLE_VIBRATION` refreshes it into slot 12, so it is the vibration label. I'm renaming these to `effectsLevel`, `buildVolumeLabel` and `buildVibrationLabel`.

I considered leaving the names alone and adding comments, but the field is public and read from other classes, where a comment would not be seen. I also considered moving the effects level into Device next to the volume. That would change who owns a value that the settings load and save in GameCore, and it would touch more than a naming fix needs. A straight rename keeps every line's logic identical, which is the point.

The saved data is the main edge case. `saveSettings` writes the value with `writeInt` after `musicOn` and before `extraUnlocked`, and the load path reads it back in the same order. Only the Java identifier changes. The record layout and the "Settings" record name stay as they are, so existing saves still load into the same slot. The clamping in `refreshMenuText`, which resets anything above 5 and anything at or below 0, also stays as it is, so an out-of-range stored value is handled exactly as before.

Because the field is public static, every outside reference must move with it. That includes Device's playback check and the tests that read or set it directly: the start test expects 0 at the main menu, and the menu test sets it to 4 before reloading settings and then expects 1. I'll also search the rest of the project for any other use of the old names, since a leftover reference would just fail to compile. The private label helpers are used only inside GameCore, so all their call sites are in this class.

The tests don't need new behaviour, only the new name. They should still show that a fresh start ends at the main menu with the effects level and the volume both 0. They should show that loading settings restores the stored effects level and overwrites the value set before the load. They should show that a short record keeps what it could read. It would also be worth confirming that `SET_SOUND` with 0 leaves the level at 0, and that turning sound on from 0 makes it 5. Those checks pin down the behaviour the rename must keep.